The agenda container fragment refers to EventBus through unclear short names: an annotation called `i` with an `a` attribute, and calls such as `c_2.a().a(this)`. Other screens have the same problem, which makes subscription code hard to read and hard to review. The fragment should use EventBus's real public API names. Its lifecycle and main-thread delivery must stay exactly as they are.

Right now the fragment registers itself in onCreate through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().c(this)`. Its update handler, onEventMainThread for UpdateAgendaEvent, is marked with `@i(a = ThreadMode.MAIN)`. None of these names tell a reader what they do. In the sibling files I am converting the same pattern to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...), so this fragment should match them. I keep the fully qualified EventBus call style already used here instead of adding an import, which keeps the edit small. The only import that changes is the annotation.

Behaviour must not change. Registration stays in onCreate and unregistration in onDestroy, so the subscription still lasts as long as the fragment. The handler still runs on the main thread, and it still only logs the message. Both calls have to agree on getDefault(), because registering on one bus and unregistering on another would leak the subscriber. Other places that still use the old names still need a look. A test should create and destroy the fragment and check that a posted UpdateAgendaEvent reaches the handler on the main thread only while the fragment is alive.